The hand-maintained introspection class for `ExternalServiceAccessPolicyTargetDetails` in the service mesh model probably fails to compile. Its annotation metadata builds the nested `@Introspected` builder and `AccessorsStyle` values with a type argument that `AnnotationValue` most likely does not accept. Similar introspection classes for other models have the same problem. The class should compile cleanly and expose exactly the same metadata as today. That means the same builder class, an empty `writePrefixes`, and the same `targetPackage` of `com.oracle.bmc.servicemesh.model.introspection`, so that serde and introspection keep resolving the builder as they do now.

The `$ANNOTATION_METADATA` for this introspection has two places that describe the `io.micronaut.core.annotation.Introspected` annotation. Each one builds nested annotation values with `new AnnotationValue<Object>(...)`. The outer value is for `Introspected$IntrospectionBuilder` and carries `accessorStyle` and `builderClass`. The inner value is for `AccessorsStyle` with `writePrefixes` set to "". Both are passed `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. My understanding is that `AnnotationValue`'s type parameter is bounded to annotation types, so `Object` is probably outside the bound, and that alone breaks compilation of the whole file.

I see a few possible fixes. Using a wildcard does not work, because `new` cannot take a wildcard type argument. Naming the concrete annotation type, such as `Introspected.IntrospectionBuilder`, would satisfy the bound. The catch is that these values sit inside `Map.of` calls whose value types are already mixed: annotation values, `AnnotationClassValue<?>[]` arrays built from `builderClassValue()`, and strings. A precise type adds nothing there. Other introspection classes being fixed together with this one use the raw `new AnnotationValue(...)` form. One of them also casts `CollectionUtils.mapOf` results to a raw `java.util.Map` to get past generic mismatches. I will follow that convention and use the raw type, and accept an unchecked warning in exchange for consistency.

Both occurrences in this file need the change. The two descriptions of `Introspected` are not quite identical: the second one also sits next to a `DefaultImplementation` entry pointing at `accessPolicyTargetDetailsClassValue()`. Both still build the same nested `AnnotationValue` pair, so both must be edited, and missing one would leave the file broken. The constructor arguments stay exactly as they are: the annotation names, the member maps, the default-values provider, and the `builderClass` and `targetPackage` entries. The runtime metadata should therefore not change. The other introspection classes are handled in their own files, and any remaining ones should still get a look for the same `<Object>` pattern.

A test should confirm that the class compiles. It should also check through the introspection's annotation metadata that `Introspected`'s `builder` member resolves to an annotation value whose `builderClass` is the model's builder. That value's `accessorStyle` should report an empty `writePrefixes`. `targetPackage` should read `com.oracle.bmc.servicemesh.model.introspection`. Deserializing a JSON payload with `type` set to the external service discriminator, through the builder, would show end to end that nothing regressed.